The junk-clean code refers to the cleaning-rule data helper under several different class names: CacheDataHelper here, DataHelper in SecurityService, and CacheRuleManager in JunkCleaner. Because of that, the database loader, the service's getLabel accessor and the scanner don't agree on one type, and the module won't compile cleanly. All of them should use a single rule-manager class.

DatabaseLoader currently imports CacheDataHelper and creates one in its constructor before it starts the background LoadTask thread. It also returns that object from getDataHelper. SecurityService.getLabel hands back the whitelist's helper typed as DataHelper. JunkCleaner takes a file lock from CacheRuleManager and calls query-style methods on the result of getLabel. These three names need to collapse into one class. I'll use CleanRuleManager, since JunkCleaner and SecurityService are moving to that name too. I'd rather do that than bridge the types with an adapter or a cast, because the accessors just pass the object straight through.

In this file the change is only the import, the field type, the construction and the getter's return type. The loading flow stays as it is. That includes the loaded flag, setDBLoadingFinished(false) and the thread start. I still need to check that CleanRuleManager really has a no-arg constructor, because JunkCleaner also calls CleanRuleManager.getInstance(). I also need to check that the accessors it now calls (getCustomPaths, getPathRules, getObjectRules) exist. A compile pass plus a check that getDataHelper returns non-null after construction should cover this.